Deleting a home-school schedule entry leaves its reminder alarms scheduled, so reminders for deleted entries still fire. Deleting an entry should cancel every alarm that belongs to it, and only those of the current profile, even if the server-side delete fails.

Today the delete path loads the local rows with queryNOWTAGProGram(bean.getLOCAL()). For each row it builds an Intent aimed at AlarmReceiver with no action and uses the row's PID as the request code. AlarmManager only cancels a PendingIntent that matches the one that was set: same request code and an Intent that agrees on component and action. The comment does not point out that the alarm is made for TestReceiver with action "com.muguo.alarm", or that the stored PID column ends up in the bean's id. So nothing matches and the cancel does nothing. I still want to confirm this against setAlarm. I will rebuild the exact Intent and take the request code from getId(), not getPID(). I don't need the intent extras, because extras are not part of PendingIntent matching.

The lookup is keyed only on LOCAL, so it can reach rows owned by another profile. I will pass currentProfile.uid along, which means the query in DBOPAdapter has to accept and filter by that uid. An id that is null or not numeric makes parseInt throw. A test should set an alarm, delete the entry, and then check that getBroadcast with FLAG_NO_CREATE returns null. It should also check that a row from another profile with the same LOCAL keeps its alarm.